The lyric displayer binding sets view visibility with bare integers like 0 and 8. The comments say VISIBLE and GONE, but a reader has to know the numeric values to check the code against them. The visibility assignments should name the View constants directly, so the intent is readable at a glance and matches the comments. Behaviour must not change.

Right now the binding's executeBindings computes loadingBarVisibility from ResultsNull and resultsListVisibility from ResultsNotEmpty as ternaries between ((int) 0) and ((int) 8). When there is at least one result it sets statusLabelVisibility to 8. The comments above each one already describe View.VISIBLE and View.GONE, so the code and the comments say the same thing in two vocabularies. I am replacing the literals with View.VISIBLE and View.GONE. These are the same int values, so nothing changes at runtime. View is presumably already imported, since the comments and sibling bindings use it, but I need to confirm the import compiles. I am leaving the statusLabelVisibility default alone, because its comment explains it stays at 0 (VISIBLE). The same cleanup is going into the other bindings, like the directory chooser, player, item-more and search-result ones, so the style stays consistent.

For tests, I want to pin down that with null results the loading bar is visible and the list is gone. With a non-empty list, the list is visible and the status label is GONE. With an empty non-null list, the status label stays visible.